The lobby table list needs a guarantee that a LuckyCard (Chakra) table is shown under its game name, "LuckyCard", whatever value its key carries in the game event. Otherwise a regression could show the wrong label, and players would not recognise the table.

The existing tests in TableListUpdateTest cover roulette and blackjack rows and check how names such as "  Lucky12" and "  LuckyDice" appear in column 0. Nothing yet covers a LobbyChakraModel. Its game event carries the game as a key with a value, here "LuckyCard=1". I want to pin down that the displayed name comes from the game itself and not from whatever value that key holds. Only a test is needed. I am not changing LobbyFrame.TableListModel or the model classes. The test checks behaviour that should already hold and guards it.

The test builds one LobbyChakraModel from a GameEvent with gid, type 524288, LuckyCard=1, min and max bets and state. It passes that model to setTables via Arrays.asList and asserts that getValueAt(0, 0) is exactly "LuckyCard". Unlike the earlier rows, the expected string has no leading spaces. That is probably how a lone table like this is rendered, but I should check it against TableListModel's formatting before relying on it. The new imports are LobbyChakraModel and java.util.Arrays.